ResponseHandler is out of step with the rest of the codebase. Its interface, callback method, dialog type and colour lookup use opaque names such as q_2.b_2, c, androidx.appcompat.app.b_2 and d0.a_2.b_2.a instead of the Volley and AndroidX types that neighbouring callbacks use. It also imports DateUtils from a package that other files no longer use. It should be passable wherever a Volley response listener is expected. Its server-failure messages on the onboarding branch should appear as error snackbars, matching other screens. Each branch should otherwise behave as it does today.

Today ResponseHandler implements q_2.b_2<Any> and does its work in an override named c. That one method branches on type: 0 register, 1 BSE UCC creation, 2 client onboarding lookup, 3 BSE mandate, 4 NSE mandate. The activity, extra and value fields are cast differently in each branch. The third constructor types mLoadingDialog as androidx.appcompat.app.b_2, and the BSE and NSE mandate branches cast extra to the same type. The register branch gets its snackbar colours from d0.a_2.b_2.a(mActivity, R.color...). The file also imports DateUtils from app.date. These names are unclear, and they don't match what the sibling callbacks use. ApiRequestBuilder is already moving to com.android.volley.Response and onResponse, and DispatchingCallback and ResponseDispatcher implement Response.Listener directly.

The root issue is that the callback contract is expressed in types the rest of the project doesn't share. I'll make the class implement Response.Listener<Any> and rename c to onResponse. Volley calls onResponse, so anything registered with a request has to override that exact method. Keeping a differently named override would not compile against Response.Listener. For the same reason the dialog parameter and both casts become androidx.appcompat.app.AlertDialog. The colour calls become androidx.core.content.ContextCompat.getColor, which takes the same two arguments: a context and a resource id.

I'm choosing not to wrap the old names in small adapter types. Other files already import dates.DateUtils and the real Volley and AndroidX classes, so a shim would leave two spellings of one contract side by side. I'll switch the DateUtils import to dates.DateUtils to match them. I'm also not restructuring the type-switch into separate listener classes. The class comment documents that callers depend on the single shared callback, so that refactor is out of scope.

The cast sites need care. Type 3's constructor now declares AlertDialog, so the compiler will check that caller. Type 4, however, has no typed constructor in the lines I'm changing: it gets extra as Any and casts at runtime. I still need to check that whoever builds the NSE mandate handler passes an AlertDialog and not some other dialog type, because otherwise it throws a ClassCastException inside onResponse. The comment in the BSE branch says a null userSession throws past the catch, though finally still runs. That stays as it is, since I'm only renaming types there.

The branch that reports failures through mActivity.binding.appbar calls AppUtils.showSnackbar twice. One call handles status 0 without a result object, and the other handles the non-zero status after the progress dialog is dismissed. Both should go through AppUtils.showErrorSnackbar, which DispatchingCallback and ResponseDispatcher are adopting too, so failures are styled as errors. The arguments stay the same: the view, the message and the activity. I should confirm that showErrorSnackbar has that exact signature in AppUtils. The register branch keeps showSnackbarWithAction with its errorColor and white colours.

A test should build a ResponseHandler for each type and hand it to code that accepts a Response.Listener. It should then call onResponse with a JSONObject for types 0, 1, 3 and 4 and with a raw String for type 2, and check that each dispatches to the right branch. For the mandate types it should pass an AlertDialog and confirm the dialog is handled without a cast failure. For the appbar branch it should feed a status-0 payload with no result and a non-zero payload, and check that an error snackbar carries the server message each time.